The ad-counting code in AdmobManagement reads the static MODE_PRIVATE constant through a Context instance, and lint flags this as a static member accessed through an instance. The reference should use the class name, so the warning goes away and the intent is clear to readers, while behaviour stays exactly the same.

When isTurn is true, AdmobManagement opens the "shareprefer" SharedPreferences. It passes context.MODE_PRIVATE, which is a static field reached through an instance. Java resolves that at compile time, so the call already works. The only problem is the lint warning, plus readers who might wonder whether the value depends on the instance. I plan to write Context.MODE_PRIVATE. That needs an android.content.Context import, since the file currently imports only SharedPreferences, AppCompatActivity and Log from android. I will not rename the parameter or change the "isTurneditCount" counter logic. The counter cycles 0→1→2→3 and then resets, and it stays exactly as it is.

This belongs to a wider warning cleanup across the project. Other files are getting redundant casts on findViewById removed, temporaries inlined and dead code deleted, so the same style applies here. No behaviour changes, so nothing new needs testing. Any existing check on the ad-load cadence should still pass as before.